The video list screen misbehaves after repeated use. Setting it up again leaves the previous player and audio hold active. Surfaces leak each time the texture comes back and again on teardown. Background music sometimes never resumes after scrolling through videos. Comments opened from a direct item link post against the wrong video. The comment list can append when it should start fresh. Pull-to-refresh clears the list without redrawing it. Each setup and teardown should start clean and end clean, and music and comments should behave correctly. This matters because the leaks and stale state build up over a session.

The setup path creates a fresh player through initPaly and takes audio focus with AudioStartHold. It does this without touching any player left over from an earlier run, and it keeps whatever hashMap already holds. hashMap is probably keyed by list position, and initData registers URLs on videoView. A second setup therefore leaves an old videoView running, keeps an extra audio hold, and can mix old entries with new ones. I will release any existing videoView, call AudioEndHold, and clear hashMap before initPaly runs. The direct-item branch calls doRequestGetDiscussList(itemId) but never sets videoId, so a comment posted from that list uses whatever videoId happened to hold before. I will assign it there.

onSurfaceTextureAvailable wraps each new SurfaceTexture in a new Surface and replaces the fields without releasing the old ones. I want the player switched over first, with setSurface and redraw, and only then the old Surface released. The old SurfaceTexture must be released only when it is a different object from the incoming one. Otherwise I would destroy the texture I am about to render into. Teardown currently releases videoView but leaves mSurface and mSurfaceTexture alive, so those get released and nulled there too.

The music flag is the subtle one. Each visibility switch sets ispalyMusic from AudioPlayer.get().isPlaying(). After the first switch pauses the music, the next switch reads false and overwrites the flag. The later resume logic, which probably checks ispalyMusic, then never restarts the music. I will only set the flag to true when music is actually playing and pause it. Whatever code resets the flag after resuming still needs a look.

Opening the comment panel resets mPage to 1 but not isLoadMore. If a previous load-more left it true, the fresh page-1 results probably get appended. onPullDownRefresh clears the adapter's data without notifying it, so the RecyclerView briefly holds stale positions. Tests should cover several things. Setting up twice should leave one live player and balanced audio holds. Music should resume after scrolling across several videos. A comment posted from a direct item should carry that item's id. Reopening comments after paging should show only page 1. Toggling the texture, and a full teardown, should leave no Surface unreleased.